Every time the surveys screen (and the other screens like it) loads its data, it creates a new Volley request queue and never stops it. Each visit leaves worker threads running for the rest of the app's life. Screens should fetch their data without leaving threads behind.

Right now Surveys calls Volley.newRequestQueue(this) and adds a JsonArrayRequest to it. Each call builds a fresh RequestQueue and starts its dispatcher threads. Nothing ever calls stop on it. The same pattern repeats in Sponsors, MerchantDetailsActivity, PromosDetails, Events and BaseActivity.call, so threads pile up every time a screen is opened. One app-wide shared queue would also work. But the code already creates one queue per request everywhere, so the smallest fix is to keep that shape and make each queue shut itself down. In BaseActivity I'll add a queue() helper that creates the queue, registers a request-finished listener that calls stop, and returns it.

Surveys then calls queue().add and no longer needs the Volley import. The other activities get the same edit. A fragment can't reach the activity helper, so CartItemsFragment inlines the same two lines. The finished listener should fire on both success and error, so the queue should stop either way. That is worth confirming. A test should load the screen and check that the queue stops after the response or the error arrives.